Several branches of the composable lambda class that switches on `kind` cast their captured callbacks and remembered click handlers to the project's own interfaces, `ok.a_2<Unit>` and `ok.k<Any?, Unit>`. Sibling lambda classes are moving to the standard Kotlin function types, so these casts no longer match. A callback built elsewhere may then fail to cast, or fail to fit the consumers that expect the standard types. Every zero- and one-argument callback in this class should be handled as the standard Kotlin function type, with no change in behaviour, so the lambda classes stay consistent.

Right now each branch of `SwitchLambda.invoke` pulls values out of `captured1..3` or out of the composer's remembered slot (`c.R()`, stored with `c.n0`). It then casts them to `ok.a_2<Unit>` for no-argument actions and to `ok.k<Any?, Unit>` for single-argument ones. Those values go on to `l_2.k` and `l_2.l` for clickable modifiers, to `PlayerViews.playerView`, `d5_2.a`, `CloseableUtils.close`, `CastSheet.serverRow`, `DetailsComposables.appBar`, `WatchControls.row`, and the large call in the watch-overlay branch that takes about twenty view-model and player callbacks.

The need comes from the surrounding classes. `ComposeLambda` and `CommentSection` are switching their supertype from `ok.n_2` to `Function3`. Their own casts are becoming `Function0` and `Function1`, and `HomeScreenLambda` is using `kotlin.Pair` and `kotlin.Unit` directly. If this class keeps casting to the `ok` interfaces, it becomes the odd one out. A callback that implements only the standard function interface, such as one handed in as `captured2`, would probably throw a `ClassCastException` here during composition. The consumers it feeds may also be typed against the standard types now. So the fix is to cast to `kotlin.jvm.functions.Function0<Unit>` and `Function1<Any?, Unit>` everywhere this class currently names `ok.a_2` or `ok.k`.

I'm writing the fully qualified names instead of adding typealiases or keeping the `ok` names behind a shim. The other files are spelling it the same way, so a reader sees one convention across the lambda classes. An alias would also just reintroduce an indirect name that hides what the type is. The `Function2<s_2, Int, Unit>` cast in branch 6 is already standard and stays as it is.

A few details need care. The setter casts in the watch overlay go through `uk.g_2<*>` first and then to the function type. I keep that intermediate cast so the reference-object check still happens, and change only the final target. Generic arguments are erased, so the new casts only check the raw `Function0` or `Function1` interface, the same as before with the `ok` ones. They add no argument-type checks. The cached-value logic stays exactly as it is. That includes the `or` chains that deliberately evaluate every change check, the `=== empty` sentinel tests, and the `Long.hashCode` key handling. The callback objects constructed here, such as `StateLambda`, `CommentClickAction`, `WatchViewModelAction`, `PlayerStateAction` and `PlayerStateCallback`, must actually implement the standard interfaces. I still need to confirm that in their declarations, or every remembered-value cast will fail at runtime.

The file also picks up an `import yj.a`, matching what the sibling files add. Its exact role is unclear, so I should check that it resolves and does not shadow anything used here, for example the `a` members reached through qualified paths like `u_2.a.a`. The callee signatures need a look as well. Whichever of `l_2.l`, `PlayerViews.playerView`, `d5_2.a` and the others still declare `ok` parameter types will have to move in step.

For tests, the aim is to render each `kind` branch that handles callbacks: 0, 1, 2, 4, 5, 6, 7, 8, 9 and the watch overlay. Each should get captured callbacks that are plain Kotlin lambdas, and the tests should assert that composition completes without a cast failure. The reply-row branches should check that a click calls the captured `toggle` or `viewAll` with the comment model. The overlay branch should confirm the remembered callbacks are reused across recompositions when the view model and player state are unchanged.